In UserInfoDB, the getters getFirstLoginkey, getPW and getValueByKey each copy the SharedPreferences lookup into a throwaway local named postedStr before returning it. The extra step adds clutter and a misleading name. The wanted outcome is simpler getters that are easier to read and behave exactly as before, including returning null for keys never saved.

Each of the three getters opens its preferences file ("firstLoginInfo", "userinfo" or "userinfoid") in private mode and calls getString with a null default. The result goes into a local called postedStr, which is returned right away. The variable holds no posted data and does nothing, so it only adds noise. I will return the getString call directly. Other ways to tidy this, such as sharing one helper across the getters or changing the defaults, would change more than this cleanup needs.

Behaviour must stay the same. The file names, the keys "key" and "pw", the caller-supplied key in getValueByKey, and the null default all remain. The comment noting that getFirstLoginkey returns null, unlike getPhone and getToken, still holds, as does the note that ClearData removes keys in "userinfoid". No callers have to change. A test should check that each getter returns a saved value and returns null for a missing key.